The page-printing code uses misleading names. The fields and setter called "origin" actually hold scale factors, which are passed straight to Graphics2D.scale. The component printer class is called ComponentPrinter2 and its field is component4. A static pageCountOf helper only reads a field the class already owns. Maintainers want the names to say what the values are, so the printing path is easier to read and safer to change.

Right now PageableText stores originX and originY through setOrigin. The subclass fills them from fitToPage as width and height ratios, defaulting to 1.0, and print feeds them into g2d.scale and then undoes them with 1/originX. Nothing treats them as a position, so the name "origin" is just wrong. I'll rename the pair to scaleX/scaleY and the setter to setScale, and fix the Javadoc to match. The anonymous Printable inside getPrintable calls PageableText.pageCountOf(PageableText.this), which returns a.pageCount. Reading PageableText.this.pageCount directly is clearer, and the static helper can go. I'll keep the existing check, pgIx greater than pageCount, exactly as it is, because this is a rename and not a behaviour change. Whether that bound is correct is a separate question.

The subclass also needs work. ComponentPrinter2 becomes ComponentPagePrinter and component4 becomes printedComponent. Its local scaleX/scaleY in fitToPage now shadow the inherited fields, which is harmless because setScale assigns them. Every caller has to be updated: TextPrinter, ComponentPrinter, ToolWindow and PrintTest. The local obj variables in TextPrinter, ComponentPrinter and ToolWindow become pages. PrintTest should still render the pages into an image after fitToPage(true), and that confirms the scaling behaves the same as before.